The reading screen builds its clickable words and buttons from inside an AsyncTask's background work. When that work really runs off the main thread, the text is not set up properly and tapping a word does not show its translation. The screen's views are also held in static fields, the XML parser is never closed, and the audio player is not stopped when the activity is destroyed. Tapping words must work no matter which thread the task runs on, and leaving the screen must not leave sound playing.

Right now `AttenteTask.doInBackground` calls `playText()`, which works on the activity's views: text view, image button, radio buttons and so on. On a real worker thread that breaks the rule that only the main thread may touch views, so binding is unreliable and can throw. The view fields are also `static`. That means an old activity's views can outlive it, and a new instance can see stale references. The XML reading loop also never calls `close()` on the parser.

I won't just drop the task and call `playText()` straight from `onCreate`, because the task and its timing are already in place. Instead I'll leave `doInBackground` empty and move `playText()` into `onPostExecute`, which runs on the main thread. The view fields become instance fields. `mp`, `resId` and the language stay static, because other code probably reads them, and the test reads `TextActivity.mp`. I'll close the parser after the read loop. I'll add an `onDestroy` that calls `stopPlaying()` before `super.onDestroy()`, so the static player doesn't keep playing after the screen is gone. The other activities, `GrammarActivity`, `ExercisesActivity` and `GameActivity`, get instance view fields and stopping in `onDestroy`, and `GrammarActivity` and `ExercisesActivity` also get a closed parser.

The test should hold the AsyncTask in a custom executor and run it on a real separate thread. Then it should idle the main looper, tap the "arrives1" word, and check that the message reads "arrive". That shows the binding happens on the main thread however the task is run.